The VCS integration event code carries explicit casts the compiler flags as redundant: a category mixin casts itself to EventCategory, an entity wrap result gets cast, and a snapshot entity gets cast. We want these warnings gone so real issues stand out, with no change in behavior.

In VcsChangeCategoryMixin, createProxyEvent passes `this as EventCategory` to VcsChangeProxyEvent. Since the mixin extends IssueContainerEventCategoryMixin, the compiler probably already treats `this` as a subtype of what the constructor expects, so the cast is a no-op and a warning. Passing `this` directly matches how PullRequestChangeCategory already builds its PullRequestChangeProxyEvent. Once the cast is gone, the EventCategory import is unused and can be dropped too.

The same cleanup applies in two other places. In PullRequestChangeCategory.wrapTarget, XodusDatabase.wrap already yields PullRequestChange. In VcsChangeHandler.handle, change.snapshotEntity can call toXd directly, which also leaves the Entity import unused. I'm only simplifying types here, not adding runtime checks, so the emitted code should be the same. What matters is a clean compile with no new errors or warnings. Existing tests of proxy-event creation and removed-change handling should still pass unchanged.